The toString of TierConfiguration, along with those of several sibling config classes, calls Guava helpers through unclear single-letter names (f, a). Those names do not match the library's public API, so the code is hard to read and may fail to build against a normal Guava. It should use Guava's documented names instead, keeping the output unchanged.

Right now TierConfiguration.toString imports com.google.common.base.f, calls f.a(this), and chains .a(label, value) for shouldPostNotificationToUser, userInteractionHandler and restrictionInterfaceList before calling toString(). That is clearly the fluent to-string helper pattern, but under names that are unclear and are not Guava's public ones. The fix is to import MoreObjects and call MoreObjects.toStringHelper(this).add(...). I keep the labels exactly as they are, including the trailing ": " inside them and "restrictionsMapper" for the list field, so that anything reading or logging this output sees the same text. Tidying those labels would be a separate change.

The same pattern appears in other classes. SyncScheduleConfig and ArcusSyncScheduleConfig use f.b_2 as the helper type, which maps to MoreObjects.ToStringHelper. DialogConfiguration also uses g.a for both equality and hashing, which map to Objects.equal and Objects.hashCode. All of these have to move together so the project builds, and other files probably need the same treatment. A test should build a TierConfiguration and check that its toString still begins with the class name and contains each labelled value.